In the order list fragment, the maps that hold request parameters go by the name stringObjectMap. That name only states the map's type and says nothing about what it holds. The same unhelpful naming turns up across the fragments, for example map2, ite, latitude1 and a lambda's o and i. I want these request-building blocks in the order list fragment to read clearly, with a name that says the map holds the request parameters. Behaviour must not change. Which keys are sent, their values and which presenter calls are made all stay exactly as they are.

Two places in the fragment build a HashMap named stringObjectMap, fill it with request fields and pass it through RequestUtils.generateRequestBody to the presenter. One is the list load, which sends authentication, latitude, longitude, pageNumber, pageSize and orderStatus to mPresenter.list. The other is the confirm dialog's right-click, which sends authentication, orderId and type 2 to mPresenter.setOut. The name tells a reader nothing beyond the generic types, so readers have to scan the put calls to see what the map is for.

I'm renaming the local to params in both scopes. Each block is self-contained and the map never escapes except through generateRequestBody, so a plain local rename is enough. I considered pulling a shared helper that builds the authenticated parameter map. But the two calls carry different keys, and the other fragments being tidied alongside this one are renames too, not restructuring. I'd rather keep this purely cosmetic so it is trivial to review. Inside the anonymous listener and the dialog callback I need to check that no field or outer variable called params already exists. If one did, the local would shadow it and the meaning could quietly change.

Nothing outside the file depends on these local names. The things to keep exactly are the keys, the values, the order of the calls around the map, the loading logic tied to pageNumber == 1 and the showLoading before setOut. A test would assert that the request body passed to list and setOut carries the same key and value set as before for a given status, page and order id. In practice a compile and a quick look at a network capture should be enough to confirm nothing moved.